The rendered canvas for a saved design comes out wrong. The frame image and the root layout do not reliably fill the canvas area, and text layers marked as stroked sometimes draw without their outline. The saved or previewed result should match what the user composed. The frame should stretch to the full canvas at whatever size it is drawn, and stroked text should always show its stroke.

Today `CanvasView` passes raw pixel sizes straight to `root.measure` in both `onDraw` and `onSizeChanged`. `measure` expects encoded `MeasureSpec` values, not plain pixel counts, so the root is not told it must be exactly the canvas size. The frame `ImageView` works around this by sizing itself to `Const.savedSize` on both axes. A comment says root is "measured without limits", which is the symptom. If the canvas is not square, or not `savedSize`, the frame comes out the wrong size. The better fix is to measure root with `MeasureSpec.EXACTLY` at the real width and height and give the frame `MATCH_PARENT` in both directions. Then layout follows the canvas size instead of a stored constant, and the stale comment goes away. `layout(0,0,w,h)` stays as it is.

For stroked text, `setdata` sets a stroke width on `mTv` when `isTextstroke()` is true but never turns stroking on. The width alone is probably ignored unless the view's stroke flag is set. I enable it with `mTv.setStroke(true)` before setting the width. `Const.setStroke` likewise syncs the flag with `layer.isTextstroke()`. A test should render a non-square canvas and check that the frame covers all of it. It should also check that a layer with `isTextstroke()` true draws an outline.